The Robolectric test classes don't all start from the same state. Some call AppDriver.closeAll before reset and some don't, and PushTest never closes its screens afterwards. As a result, a screen left open or a singleton kept from an earlier test can leak into the next one. Every test should begin with a fresh application and end with all screens closed.

PushTest currently calls AppDriver.reset() at the top of its single test and fetches the Application from RuntimeEnvironment itself. It never calls AppDriver.closeAll(), either before or after. The other test classes each declare their own app field and their own setUp/tearDown, and these differ. UpcomingTest and CinemasTest close all screens before resetting, while HomeTest and FirstLaunchTest only reset. This means an activity from a previous test can probably still be registered on the Otto bus when the next test starts.

Instead of patching each class separately, I'll move the app field and a single before/after pair into an abstract base class, and have every test class extend it. That gives one definition of a fresh start: closeAll, then reset before each test, and closeAll after. PushTest then drops its inline reset and its local app variable. Classes with extra setup, such as NowShowingTest and PasswordTest saving credentials, keep their own @Before. JUnit runs the superclass @Before first, so the credentials are saved after the reset. The push assertions themselves don't need to change.